Our Dagger view-model providers declare their return type with the opaque name `t_2` from androidx.lifecycle, which makes the code hard to read and reason about. They should instead return the real `LifecycleObserver` type, so the providers' contracts are clear and consistent across the code base.

Right now this factory's `get()` and its static `provideViewModel(ContentTickPolicy)` both return `t_2`. It's an unclear name that says nothing about what the object is. `provideViewModel` gets the value through `ViewModelFactories.factory.forContentTick(policy)` and passes it through `Preconditions.checkNotNullFromProvides`. The type is probably meant to be androidx's `LifecycleObserver`. I will swap the import and both return types to `LifecycleObserver` and leave the logic alone, including the field-based factory access.

This is not a one-file change. The sibling providers (`LifecycleViewModelProvider`, `ApplicationViewModelProvider`, the Mpf factories, `EpgViewModelFactory`, and the component3 helpers) need the same rename in imports, generic `Factory<>` arguments, explicit casts, and Javadoc. Any remaining reference to `t_2` would stop compiling, so I should search for all of them.

The main thing to check is that `forContentTick` actually returns something assignable to `LifecycleObserver`. A build plus a test that `get()` returns a non-null `LifecycleObserver` should lock that in.